The test classes' doc comments and inline comments are labelled with internal job numbers: "Jobs 23 to 26", "Job 25", "Job 24", and similar across the suite. Anyone reading the tests without that numbering gets nothing from these labels, and they go stale as the numbering drifts. The comments should describe only what each test covers, in plain words, with the job numbers gone.

Right now CheckoutTest's class comment opens with "Jobs 23 to 26:", and two inline comments start with "Job 25:" and "Job 24:". The actual descriptions that follow are good: checking out, the result, the order's workers, calling a bought worker. Only the numeric prefixes are the problem, because they point at a plan that lives outside the code. So I strip the prefixes and keep the wording, capitalising the first remaining word. I'm not going to rewrite the comments further or turn the numbers into method names. That would be churn, and the test method names already say what each one checks. No assertions, clicks or flow change. The inline comments still mark where the workers list and the result actions start.

The same cleanup has to reach the sibling tests: CartTest, WorkerTypeJobTest, RegisterJobTest, LoginJobTest (including its "(job 8)" aside) and ProfileTest's "Jobs 41-45". Other files probably carry the same pattern too, so I'll search for the words "job" and "jobs" across the tests. While editing ProfileTest I'm also removing the unused findWheels helper and its ViewGroup import. No new test is needed, because this is comments and an unused helper only. The existing suite should pass unchanged.